Service types are passed around as bare integers: 0 for courier, 1 for trucking, 2 for cargo and 3 for warehouse storage. The quote adapter, the booking interaction and the payment-delivery screen each repeat these numbers, so readers depend on nearby comments to know what a check means, and one wrong digit would quietly pick the wrong API call or icon. The mapping should be defined once and used by name everywhere, with exactly the same values and behaviour as today. The quote adapter also has vague local names and needless view casts that should be tidied.

Today `QuoteBookingAdapter` picks the row icon by comparing `serviceType` with 2 and 0, with trucking as the fallback. It hides the insurance row when the type is 0. `BookingInteractionImpl` chooses between `getQuoteDeliverService`, `getQuoteMover` and `getQuoteFreightForwarding` using 0, 1 and 2. `PaymentDeliveryFragment` tests for 3 in three places and also passes a literal 3 into `createJob`. None of these files shares a definition, so the meaning of each number exists only in comments. I will point every comparison at named constants in the util `Constants` class: courier, trucking, cargo and warehouse.

I am choosing int constants over an enum on purpose. The type travels as a plain int through fragment arguments and into presenter calls such as `createJob`, and probably into request parameters as well. An enum would mean converting at every one of those boundaries and in the parceling, which goes well beyond what is needed. Named ints keep every signature the same. The main thing to get right is that the constants hold exactly 0, 1, 2 and 3, because a mismatch would send couriers to the wrong endpoint.

Behaviour has to stay the same, including the edge cases. In the adapter, the final `else` still catches trucking and any other value, a stray 3 included, and shows `ic_trucking`. Courier rows still hide `containerInsurance` and never set `tvInsurance`. In `BookingInteractionImpl` I only swap each literal for the constant of the same value, so the handling of an unrecognised type does not change. The literal 3 passed to `createJob` becomes the warehouse constant, so storage jobs are created with the same type value as before. The existing comments that still mention numbers, such as "2 shows the cargo icon" and "type 3", stay accurate.

While I am in the adapter, I will rename `raw` in `getDaysAndHours` to `hours`, since its doc comment treats the input as hours. I will also rename the view holder's constructor parameter from `items` to `itemView`, which matches the ViewHolder convention and refers to the same view as the inherited field. The `(ImageView)`, `(LinearLayout)` and `(TextView)` casts on `findViewById` can go, because the generic `findViewById` infers the target type. That relies on a compile SDK with the generic signature, which is probably in place with androidx, but I should confirm it. Click wiring on the row and on `tvConfirmBooking` stays as it is.

Tests should pin each constant to its current value and check the adapter mapping: cargo shows the cargo icon, courier shows the courier icon and hides insurance, and any other type shows the trucking icon. `getDaysAndHours` should keep producing the formats its doc comment gives, for example "48" becomes "2Days 0Hrs". For the booking interaction, a check that each type routes to the same `Apis` method as before would catch any slip in the constant values.